The profile jobs test reads untidily. One import sits out of alphabetical order, and the `text` helper spells out `android.app.Activity` in full where a short name would do. I want it cleaned up so the file is consistent and easy to scan, with no change in behaviour.

The `com.zenrinex.massagist` imports run alphabetically except for `followStart`, which sits between `latestToast` and `launch`. I'll move it up after `clickText`, ahead of `idleUntil`, so the block is sorted again. The private `text(a, id)` helper takes its activity parameter as a fully qualified `android.app.Activity`, which stands out next to the other short type names in the file.

Switching the parameter to plain `Activity` only works if that name resolves to `android.app.Activity`. So I need to check that the import exists, or add it, and that no other `Activity` type is imported that would clash. Both edits are cosmetic: the helper still finds the `TextView` by id and returns its text as a string. No new test is needed. The existing profile tests just have to compile and pass unchanged.